The diagnostics view models return raw, unparameterised LiveData. DiagnosticCartViewModel's getCartList, deleteItemFromCart and addItemToCart are examples. Because of this, every caller has to cast and gets unchecked warnings, and the compiler cannot catch a mismatch between what is emitted and what an observer expects. The cart view model's response-header callbacks also no longer match the shape the web callback delivers, where each header name maps to a list of values, so the module does not compile cleanly. I want these public signatures to state their real element types and the header callbacks to match the callback's current signature.

In DiagnosticCartViewModel, getCartList builds a MediatorLiveData<CombinedModel<DiagnosticCartModel>> but returns it as a raw LiveData. deleteItemFromCart and addItemToCart are also declared to return raw LiveData. Observers of these methods receive Object and have to cast. Any other code that takes these methods' results through a typed reference carries an unchecked conversion. The anonymous PeRetrofitCallback implementations override onResponseHeaders with a Map<String, String> parameter. The web layer's callback now probably passes Map<String, List<String>>, since a header can repeat. If so, these overrides no longer override anything and the class fails to compile.

The fix is to declare the types the code already produces. getCartList returns LiveData<CombinedModel<DiagnosticCartModel>>, which matches its mediator exactly. For deleteItemFromCart and addItemToCart I use LiveData<CombinedModel> with a raw CombinedModel. The response in addItemToCart is a BaseResponse, and it is unclear how the delete and add mediators are built, so I don't want to claim a more specific payload and force a rewrite of the mediators here. It is still a real improvement over raw LiveData. Each onResponseHeaders body is empty, so changing the parameter to Map<String, List<String>> changes nothing at runtime. I update all five overrides in this file together, because missing one would leave a compile error. That also means java.util.List has to be imported here, which still needs a check.

The same cleanup runs across the sibling view models. In DiagnosticHomeViewModel, getHomeData returns LiveData<CombinedModel<DiagnosticsHomeModel>>, getBannerData returns LiveData<CombinedModel<DiagnosticBannerModel>>, and getRecentlySearchedItems returns List<RecentlySearchedItem>. The search results, type-ahead and labs view models get typed results, and their getNextPageUrl methods become LiveData<String>. DiagnosticsPackageListViewModel's override of getNextPageUrl, which only suppressed an unchecked warning, can go. Callers such as the home activity have to drop their casts and observe with typed Observers. Some of these methods still build their mediators as raw MediatorLiveData, so those returns become unchecked conversions inside the view model instead of at every call site.

Behaviour should not change, so a test only needs to pin down the emitted values. getCartList should emit a CombinedModel whose response is the DiagnosticCartModel on success and whose error is the PeErrorModel on failure, never both. deleteItemFromCart and addItemToCart should still emit on the local-only path when the user is signed out, and on the server path only after the call succeeds. A clean compile of the whole module, with all onResponseHeaders overrides resolving, is the main check.